Numeric fields with an odd declared length pack wrong. If such a field gets a value one digit short, the value has an even digit count, so it is never padded. It then packs into one byte fewer than the field should take, and every later field in the message shifts.

On the unpack side, when a message is truncated, reading a field's bytes can come up short without anyone noticing. The field is then decoded from a partly empty buffer.

Numeric values should always fill the declared byte count. A short read during unpacking should fail with a clear per-field length error instead of producing wrong data.

In the `n` format's `paserPack`, the padding branch only runs when `data.length % 2 == 1`, and it always pads exactly one char. That works when the declared length is even: a value with the full digit count is even, and a value one short is odd and gets one pad. It breaks when the declared length is odd. A value with the full count is odd and padding it to even is right, but a value one digit short is already even, so nothing is added. `byteToBCD` then produces one byte fewer than the field's declared size. I want the target digit count to come from the declared length rather than from the value's own parity. That target is `(fieldAttr.getLength() + 1) / 2 * 2`, the declared length rounded up to even. The pad amount is the target minus `data.length`, and padding happens whenever that difference is positive. `paserPadding` already takes a count, so I pass it the computed amount instead of 1.

The existing rejections stay in place: a missing `getPadDir()` or a missing `getStrPadChar()` still throws, now whenever any padding is needed. Only the first byte of the pad string is still used. I still need to check what the surrounding condition guards, to confirm this branch is only reached for FIX numeric values. For a variable-length value, padding up to the declared length would be wrong. I also want to confirm that overly long values are rejected before this point, since a negative `padLen` simply skips padding.

On unpacking, the numeric path and the other three format paths each call `ins.read(buf)` and ignore the return value. A truncated message leaves the tail of the buffer as zeros, or `read` returns -1 at end of stream, and decoding carries on. I compare the return value against the buffer length and throw `IllegalArgumentException` with the existing "域：…" prefix and "长度错". That matches the wording style already used for the padding errors. The `IOException` catch still just prints the stack trace; I leave that alone. A single `read` call can legitimately return fewer bytes on some stream types. The input here is probably an in-memory stream, where a short read really means missing data, but that is worth confirming.

Tests should cover packing a numeric FIX field with an odd declared length and a value one digit short. It should get two pad chars and the correct byte count. Odd-length full values and even-length short values should still get one pad. Unpacking a message cut off inside a field, for each format, should raise the length error rather than return a value.